The device list code uses boolean flags with vague, misspelled names (isFind, isFinded), and the same name means opposite things in different places. When merging bonded devices into the list, isFind is true when a device is not yet listed. In the discovery receiver, it is true when the device is already listed. This makes the duplicate checks and the SPP check easy to misread. Each flag should be named for what it actually means. Behaviour must stay exactly as it is.

In the connect path, `isFinded` starts false. It becomes true when one of the remote device's UUIDs matches `sppUuid` (case-insensitive), and only then does the connection proceed. When bonded devices are merged, `isFind` starts true and turns false as soon as an address matches an entry in `devices`. The device is added only if the flag is still true. In `DiscoveryReceiver` it is the reverse: `isFind` starts false, turns true on an address match, and the device is added only when it is false. So one name carries two opposite meanings. `isFinded` also does not say what was found.

I could make the two duplicate checks use the same polarity. That would mean inverting initial values and conditions, which is where a mistake would quietly change who gets added. Renaming alone leaves every comparison, initial value and `if` exactly as it is. So I name each flag for its own meaning: SPP found in the connect path, "unlisted" for the bonded merge, "listed" for discovery. I will leave the log strings, including "Maia Device is finded in mDevicesList!", untouched. They are messages, not identifiers, and someone may search logs for them.

These are all locals, so the compiler will catch any reference I miss, and every use sits in the same block. A check should confirm that behaviour has not moved. An already-listed bonded device is not added twice. A discovered device already in `devices` is skipped, and a new one is added to the adapter. The connection only goes ahead when a UUID matches `sppUuid`.